Units holding TaCZ guns get the wrong combat archetype. The archetype is inferred from the held weapon's id, but for guns that id is the generic item key, not the specific gun, so keyword matching misses. On top of that, anything naming an SMG, such as a scenario's "SMG" loadout profile, is classed as MG, because "smg" contains "mg". The archetype should follow the actual gun held, and SMGs should come out as SMG.

Today `weaponId` looks up the registry key of the stack's item through `ForgeRegistries.ITEMS`. A TaCZ gun is probably one shared item type, with the specific gun stored on the stack, so the key names no particular gun. "ump45", "rpk", "mk14" and the like never reach `inferFromText`, and every gun probably falls through to the default. I want `weaponId` to ask `IGun.getIGunOrNull` first and use `getGunId(stack)` when the stack is a gun. Other items keep using the registry key, and a null id still gives "". Doing it here means every caller of `weaponId` gains from it, and nothing else has to change.

The second bug is in `inferFromText`. The MG branch comes first and accepts any text containing "mg", so "smg" and "ump45_smg" become MG. I keep the first-hit-wins order and add one exclusion: a bare "mg" counts only when "smg" is absent. "m249", "rpk" and "lmg" still win outright. One case changes too: text holding both "smg" and a separate "mg" token is no longer MG unless one of the other MG keywords is present. I update the doc comment to say so.

A test should put real guns built with `GunItemBuilder` in a unit's main hand. ump45 should give SMG, rpk MG, mk14 DMR, glock_17 PISTOL and ak47 RIFLEMAN. It should also set the `SemScenarioLoadoutProfile` persistent tag to "SMG" and check for SMG. The RU unit's DMR slot currently uses sks_tactical, which may not match any DMR keyword, so that gun id probably needs changing to one that does.